The evaluation question view crashes when the feedback data is incomplete. This happens when the third option's follow-up description has no items list, or when the previously selected answer has no sub-question list. The follow-up option group can also stay hidden even though follow-ups exist. The view should cope with missing lists without crashing and show the follow-up group whenever follow-up items are present.

Today the loadData path checks `feedbackSubItems3.subDesc == null` and then calls `subDesc.items.size()` directly. A server response that has a `subDesc` but a null `items` therefore throws a NullPointerException. In `checkLastCheck`, only `selectedFeedbackSubData` is null-checked before `selectedFeedbackSubData.subQuestion.size()` is read, so a selection without sub-questions crashes the same way. The fix is to add the missing null guards to both conditions. With `items == null` treated like an empty list, that case falls into the existing plain-text styling branch. With `subQuestion == null`, `checkLastCheck` skips the loop and works as if there were no previous selection. I prefer short-circuit guards in these conditions to wrapping the calls in try/catch, because the empty-data branches already exist and are the correct fallback.

For visibility, when `subDesc.items` is non-null, `rdSub` is only made visible if it already has children. Otherwise it goes to an else branch, which probably hides it or fills it in some way I still need to check. I'll set `rdSub` to VISIBLE as soon as we know items exist, so an empty group isn't left hidden from an earlier state. Tests should cover a null `items`, a null `subQuestion`, and a non-empty items list starting with zero children in `rdSub`.